The range slider's "last applied range" state is kept in mutable reference holders that RangeInputView creates and passes into RangeSliderListener. That reaches into Kotlin's internal Ref types and spreads state that only the listener uses. The listener should own that state, with behaviour unchanged.

RangeInputView builds a RangeSliderListener with two Ref.ObjectRef<Int?> holders, imported from kotlin.jvm.internal. Nothing else touches them. The listener writes the current min and max into them whenever the slider value changes from code, meaning fromUser is false. On release it reads them as the old range, falling back to inputMin and inputMax while they are null. After applying the release it stores the new current values. Since only the listener reads or writes these holders, passing them in from outside adds nothing except a dependency on an internal compiler type.

I'll turn them into two private nullable Int vars on the listener, lastAppliedMin and lastAppliedMax, both starting at null. The constructor then takes only rangeView, and the call site and its comment in RangeInputView change to match. Both imports of Ref go away. Behaviour must not change. Starting at null keeps the fallback to the input bounds, so with bounds 0..100, releasing at 0..100 before anything is applied still gives no callback. One instance is registered as both the touch listener and the change listener, so both paths share the same fields. A test should pin down that first-release case. It should also check that after a range is set in code, releasing at that same range does not notify, while releasing at a different range does.